When a pulled message-box message has a double quote, a newline or a backslash in its title, text or URL, the JSON string handed to the callback is broken, so consumers can't parse it. Each field should come through intact, with its exact original text.

The listener builds one JSON string per message by concatenation in strContent. For title, content and actionUrl it wraps the raw value in literal double quotes with no escaping. A title like The "Top" list ends the string early, and a newline in content puts a raw control character inside a JSON string. Either way the result isn't valid JSON. The null branches already emit an empty quoted string and can stay as they are.

I'd rather not rewrite the whole builder around a JSONObject, since other keys are concatenated the same way and that is a bigger change. So I'll keep the concatenation and pass each value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That needs an org.json import. Other fields built by plain concatenation probably deserve a look too. The test should feed a message through onMtopSucc with a quoted title, a multi-line content and a normal URL, parse the callback string with JSONObject, and check all three values come back unchanged.